In BgTaskExecutePlugin, several local variables have meaningless numbered names, such as value1 in the loop that maps an F7 dimension number back to its model key, and memberskey1 in the loop that clears cell tags for attachments. This makes the code hard to follow. They should get descriptive names. Behaviour must stay exactly the same.

Two locals in BgTaskExecutePlugin have placeholder names. In the loop over dim_f7Key, value1 holds the map's value, which is a dimension number. The loop compares it with number and, on a match, reads the model value for the entry's key. In the attachment loop, memberskey1 holds the row's "memberskey" string. It goes to refreCellTags when the row has an empty remark and an attachmentcount of 0. Neither name says what it holds, and value1 is easy to confuse with the outer value variable. The same cleanup is being done elsewhere, for example in FixReportSortUtils, where floatRows1 and s become floatRows, floatRowList and dimNumber. I'll follow those names here.

I'll rename value1 to dimNumber and memberskey1 to rowMembersKey. These are purely local renames. The comparisons, the break, the isEmpty/attachmentcount condition and the refreCellTags arguments all stay the same. I need to check that neither new name clashes with an existing variable in the enclosing scopes. No new test is needed, beyond existing tests still passing and the code compiling.